The event time popup sizes itself through an opaque `Da.f()` helper from the utilcode library. Readers cannot tell that this value is the screen width. The popup should keep its width of two-thirds of the screen width, but get that value from a clearly named, readable source.

In `EventTimePopup`, the code builds a `PopupWindow` with WRAP_CONTENT for both dimensions. It then overrides the width with `(int) (Da.f() / 1.5)`. The comment says that a value of 1080 gives 720, so `Da.f()` is plainly meant to return the screen width. The name `Da`, and the reason it lives in `com.blankj.utilcode.util`, are unclear. Nothing about the call tells a reader what it measures. I'll replace it with `ScreenUtils.getScreenWidth()` and keep the division by 1.5 and the int truncation exactly as they are, so the width behaviour stays the same. The comment gets reworded to name the new call. I'm not adding a local wrapper, because a named library method already says what the value is.

`TimePopupWindow` does the same thing with `Da.f() / 2`, so it gets the same swap. Other files probably still reference `Da` and need a look. If that class is no longer used anywhere, it can go. I should check that `getScreenWidth()` reports the same width `Da.f()` did, including in landscape. A test should pin down that the popup is 720 pixels wide on a 1080-pixel-wide screen.